The permission check in CallDetectService stores its results in variables named res and res2. These names don't say which permission each one holds, so the combined check is hard to read at a glance. The names should say which result is the phone-state one and which is the contacts one. Behaviour must stay exactly the same.

hasCallPermissions in CallDetectService calls checkCallingOrSelfPermission twice, once for READ_PHONE_STATE and once for READ_CONTACTS. It stores the results in res and res2 and returns true only when both equal PERMISSION_GRANTED. The logic is fine. The trouble is that "res2" gives no hint it is the contacts check, so a reader has to look back at the calls to match each result to its permission. I'm renaming them phoneStateResult and contactsResult.

MainActivity has the same method with the same res/res2 names, plus a debug log that prints them. I'll rename there too and update the log text so it shows the new names. The two copies stay in step.

I'm keeping the change small instead of pulling the duplicated method into a shared helper. That would be a structural change, and this is only a naming cleanup. The return expression, the permission order and the AND condition all stay the same. No test should change its outcome. A simple check that each permission combination gives the same result as before is enough.